In planet mode the JS note list can return notes from several point-of-sale codes. When sales invoice or delivery details are loaded for a note, the lookup always uses the pos-cd of the current request, not the pos-cd the note belongs to. Notes from another POS therefore get missing or wrong invoice and delivery data. In planet mode, each note's linked sales documents should be resolved against that note's own POS code. Outside planet mode nothing should change, so the request's pos-cd is still used there.

The main loop in LoadJSNoteList reads note rows from the result set r and builds a JSNote for each. For linked sales invoices and delivery notes it calls helper methods. Each helper prepares a statement and binds the tenant number, then response.getProperty("pos-cd"), then the invoice or delivery id, which the last one binds only when salesDlnId is non-null. When isPlanet is true, the rows come from more than one POS and carry their own pos_cd. The helpers never see that value, so a foreign note's salesInvId or salesDlnId is looked up under the wrong POS code. That query returns nothing, or a different document that happens to share the id.

The cleanest fix would be to pass the row's POS code into each helper as a parameter. That touches several signatures and every call site, and some helpers probably have other callers. Instead I'll keep the current note's POS code in a transient field, notePosCd. It is set per row right after the break check: r.getString("pos_cd") when isPlanet, otherwise null. Each of the four bindings then uses notePosCd when it is non-null and falls back to the request's pos-cd otherwise. The field is transient because the class is serializable and this is only per-request state. It is reset to null in the finally block so nothing leaks into later use of the instance. One thing I need to confirm is that the planet-mode query really selects a column named pos_cd; if it doesn't, getString will throw. Since isPlanet is a Boolean, I also need to check that it is always set, because unboxing a null would throw.

A test should use planet mode with two notes from different POS codes, each linked to an invoice or delivery whose id exists only under its own POS. Each note should get its own document. A non-planet run should still bind the request's pos-cd. The test should also check that notePosCd is null once the transaction finishes.